The base64 image upload reports success even when nothing usable is stored. If the decoded data is not an image, or no image writer exists for the given suffix, the upload either fails with an unhelpful error or leaves an empty file on disk while the client receives a success response with a path. Two uploads that arrive in the same millisecond with the same suffix also get the same name, so one overwrites the other. Uploads should fail cleanly with the usual "上传失败，[请求参数错误]" message when they cannot produce an image. Distinct uploads must never clobber each other.

Today doBaseUpLoad lowercases the suffix and checks it with checkSuffix. It names the file from System.currentTimeMillis() plus the suffix, strips any data-URL header, decodes the base64 and calls ImageIO.read. It then passes the BufferedImage to startUpLoad. ImageIO.read returns null when no reader recognises the bytes, and that null goes straight into startUpLoad. There ImageIO.write(img, expandedName, os) is called, and its boolean result is ignored. When no writer handles the format, ImageIO writes nothing. What probably happens then is an empty file, with a filepath/serverip map handed back as if all went well. Only IOException is caught and turned into the fixed failure message, so any other failure along this path skips that message.

I want both failure modes to become IOException, because that is the one path that already yields a clean failure result. After reading, if img is null I throw an IOException saying no reader recognised the data. In startUpLoad I capture the return value of ImageIO.write. If it is false, I delete the empty upload file and throw an IOException naming the format. The delete matters: otherwise a zero-byte file stays in the upload folder. I could validate the suffix against ImageIO's writer list up front, but the write result is the authoritative answer and needs no second list to keep in sync.

Both write sites should also close the stream even when writing throws. Try-with-resources does that. At the second site, which always writes PNG whatever the suffix, I only change the stream handling and keep the write as it is.

For naming, adding more timestamp precision would still collide under concurrency. Appending a random UUID after the millisecond value keeps names roughly sortable by time and makes collisions practically impossible. The suffix stays last, so anything that reads the extension still works. Callers that parse the file name would need a look, but the name is built in this method and only passed on to startUpLoad.

The existing test covers empty data, a wrong suffix and a malformed base64 string. I'm extending it with valid base64 of a plain text payload and a "png" suffix. That case decodes fine but is no image, so success must be false. I rename the test to say "no image" rather than "does not decode". The empty-file deletion for an unwritable suffix is worth checking too. Whether a suffix passes checkSuffix yet has no ImageIO writer depends on the allowed list and still needs checking.